When a user taps an unfinished app mission, its detail is fetched in the background. If the mission list changes before the response arrives (a refresh, removal or reorder), the detail can end up cached and shown under the wrong mission. If the user has already left the screen, the app can also crash when the response comes back. The detail should always belong to the mission that was tapped, and a late response after the screen is gone should be dropped quietly.

Right now MissionDetailCallback holds only the clicked position. On success it calls missionList.get(position) to pick the key for detailCache. Then the Runnable posted to the UI thread looks the mission up by position again to read the detail back. Both lookups run later than the click. If missionList has changed in the meantime, they can return a different mission, or throw if the list got shorter. The result is a detail stored under the wrong mid, or a crash. Separately, runOnUi calls getActivity().runOnUiThread directly, so a response that arrives after the fragment is detached hits a null activity.

My fix is to take the PBAndroidAppMissionBase from missionList in the constructor, when the click happens. Both the cache write and the UI lookup will then use that stored object instead of the index. I'd rather keep the object than re-validate the index, because checking that position is still in bounds can't show that it still points at the same mission. I'll keep the position field, since the UI code still reads it. runOnUi will get the activity once and return early if it is null. The existing comment there says every path ends in runOnUi so an open dialog gets dismissed, so an early return probably skips that dismissal; that needs a look.

Tests should pin down three cases. The detail is cached and shown under the tapped mission's mid even after the list is refreshed mid-request. A list that shrinks does not throw. A response after detach does nothing.